When the time picker opened from the date screen is left without a choice (backed out, nothing returned), that day's start and end labels get overwritten with empty values. The day's existing period should stay exactly as it was when no result comes back.

In SelectDateActivity.onActivityResult the result code is ignored. When data is null, starttime and endtime are set to null and execution falls through to the request-code dispatch, which forwards those nulls to setPeriodText for the matching day. So backing out of the picker wipes that day's displayed period. The cause is only the missing data case. I am not starting to check resultCode, because a cancel that still carries extras is meant to be applied, and I don't want to change that behaviour. The smallest fix is to return early in the null-data branch, before the dispatch, and update the comments to match.

Unknown request codes already fall through with no change, so nothing else needs touching there. A test should drive a real day, say Tuesday: record its end label, click its row, feed back RESULT_CANCELED with a null intent, and assert the label is unchanged.